The sharing helper still gates its storage-permission checks on a bare API number, 23, in three places. Readers have to know that this means Marshmallow, and lint flags it. The base activity's permission request and light status bar colour have the same kind of raw literals. I want these written as their named platform constants so the intent is obvious. Behaviour must not change.

In ShareUtil, share, shareUrl and one more share path each compare Build.VERSION.SDK_INT against the literal 23 before calling context.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When the permission is missing, they cast to BaseActivity and call requestPermission, whose runnable retries the share. Build.VERSION_CODES.M is 23, so replacing the literal with the constant keeps each comparison identical, including the boundary at exactly API 23. I am not rewriting these paths with ContextCompat or touching the BaseActivity cast. The comments already warn about that cast, and the goal is readability, not restructuring. Tencent.setIsPermissionGranted(true) still runs before the check in shareUrl, so the retry sets it again as before.

The same literal appears in BaseActivity.requestPermission, so I change it there too for consistency. setLightStatus passes 0xFFFFFFFF, which is what Color.WHITE holds, so I use Color.WHITE and add the android.graphics.Color import. There is no logic change, so nothing new needs a test. It is worth a quick check that sharing on devices at and above API 23 still prompts for storage permission and retries. Other files may hold more raw 23 literals and still need a look.